When SoundPlayer.play fails, for example because the asset can't be opened or the player fails to prepare, the sound player stays stuck. Every later play call silently does nothing. A failed attempt should surface its error and still leave the player able to try again.

Right now play sets isPlaying to true before calling assets.openFd, setting the data source, prepare and start. If any of those throws an IOException or a runtime exception, the flag never goes back to false. The completion listener is probably the only place that clears it, and it is never registered because the exception leaves the method first. The existing comment admits this: later calls find isPlaying true and skip everything. I want a failed call to reset the flag and still rethrow, so callers keep seeing the error.

I'll wrap the setup-and-start sequence in a try. I'll catch IOException and RuntimeException, clear isPlaying and rethrow. The method already declares IOException, so the signature doesn't change. Moving the flag assignment after setup would also work, but keeping it first and resetting it on failure keeps the guard in place during setup. One open question is whether a MediaPlayer created before prepare fails should be released. That is worth a look, but this fix leaves it alone. I'll update the comment to match. A test should make openFd throw, assert that the exception propagates, and check that a second call attempts openFd again.